The comment next to the showIcon assignment in the card item binding has a confusing parenthetical, "(in no version)", that reads like a leftover and makes readers wonder about some condition that does not exist. It should plainly say that showIcon reflects the model's isClicked flag.

Inside the block guarded by the 0x6 dirty-flag check and a non-null item, itemShowIcon is assigned from item.isClicked(). The logic is fine. The trouble is the trailing comment: "showIcon (in no version)" does not say what it means. It suggests some variant or condition that affects the icon, and nothing nearby backs that up. Someone maintaining the visibility logic could waste time looking for it.

I will keep the edit to the comment: drop the parenthetical and keep the useful part, that showIcon is the model's one flag, isClicked. I could rename itemShowIcon or rewrite the whole comment block, but that would touch generated-style naming that other code probably relies on, and it adds nothing for readers. Nothing at runtime changes, so no new test is needed. Existing binding tests should simply keep passing.